The car-rent screen builds its display strings in roundabout ways. Unit suffixes are glued together from separate pieces, the current and end-of-window years pass through throwaway variables, and values that already look like strings are prefixed with an empty string before being stored in the month, hour, minute and second fields. This noise makes the date and time handling harder to read and review. It should be tidied so each value is built once and plainly. Everything the user sees must stay exactly the same: the capacity and fuel labels, the query dates, and the start and end date-time text.

This activity fills its parameter labels and manages the rental start and end dates. I see several spots where strings are built in more steps than needed. `tvForceCount` and `tvVolumeCount` append `" " + "л"` to the capacity and fuel values. That is just `" л"` split in two. When the query window is computed, `c.get(Calendar.YEAR) + ""` goes into `currentFullYear0` and `currentFullYear1`, which are then copied straight into `finalCurrentYear0` and `finalCurrentYear1`. Those temporaries add nothing, because the final variables can be set directly.

The date and time callbacks have the same kind of noise. In the date callback, `day0` and `day1` get `dayTemp` directly, but `month0` and `month1` get `"" + monthTemp`. In the time callback, `hour0`, `minute0` and `second0` (and the `1` versions) get `"" + hourTemp`, `"" + minuteTemp` and `"" + secondTemp`. The temps look like the zero-padded strings the callbacks build just before. If so, the empty-string prefix is a no-op and only hides the types. The inconsistency with `dayTemp` is what makes a reader stop and wonder whether the month is handled differently.

The important thing to check before dropping the prefix is that `monthTemp`, `hourTemp`, `minuteTemp` and `secondTemp` really are `String`. The fields they go into must be `String` too, since they are concatenated into `tvDateStart` and `tvDateEnd` and hold padded values. If any temp were an `int`, the prefix would be doing a real conversion. Removing it would then fail to compile, or, if a field were numeric, it would lose the leading zero. I'll look at their declarations in the callbacks first. The parallel with `day0 = dayTemp` suggests they are padded strings built the same way. The year handling stays as it is: `year0 = "" + year` takes the picker's int parameter, so that conversion is real.

I'm doing these as small, local rewrites, not pulling the padding into a helper. There is a repeated `x < 10 ? "0" + x : "" + x` pattern that a formatter could replace. That would reach further than the task, which is about removing redundancy without changing what gets built. The query-window code, with its comment about `Calendar.add` rolling over months and years, stays as it is apart from the year temporaries.

Output must be unchanged character for character. `capacity + " л"` produces the same text as before, and so does `fuelEx + " л"`. `finalCurrentYear0` and `finalCurrentYear1` keep the same values for the date range requested under `CheckInternet()`. The start and end labels still use the `day.month.year, hour:minute:second` format. No other file should need to change, since everything touched is local to this class.

This class has no unit test seam, so checking is mostly manual or a UI test. The capacity and fuel labels should still end in a space and "л". Picking a single-digit month and a single-digit hour, minute and second should still show zero-padded values in `tvDateStart` and `tvDateEnd`. A date window starting in December should still produce a following-year end date in the busy-dates query.